DeferredAction calls the HTTP post-with-retry helper through an unclear one-letter name. It also reaches the chat message manager through a generic MessageManager field plus a downcast to ChatMessageManager. Both make the code hard to follow and fragile. The deferred actions should read clearly and use typed access without changing what they do.

In the case that posts a message, DeferredAction unpacks receiver as a URL string and payload as a message string, then calls LVHttpUtils.a with intArg. That name says nothing about what the call does. I am giving the helper a descriptive name that says it posts with retries. The upload-result case reads stateMachine.messageManager as a MessageManager and casts it to ChatMessageManager to reach delegate.refresh(null). The cast suggests the field only ever holds a ChatMessageManager. If the field is declared with that type, the cast goes away, and so does the now-unused MessageManager import.

Neither change should alter behaviour. The null check on the manager stays, and so does the callback.onUploadResult(status) call before it. The helper rename has to reach its definition and any other callers, and the field type change has to reach the state machine and whatever assigns it. I need to confirm that nothing stores a different MessageManager subtype there. A test should check that the post case still forwards intArg, url and msg unchanged, and that an upload result still refreshes the delegate when a manager is present and skips the refresh when it is null.